BlockedProfileBottomSheetDialog, like the chat-list sheet, extends a bottom-sheet base class from the Material library through an unclear one-letter name, `b`. That makes the code hard to read and easy to break. The sheet should extend the library's public, documented bottom-sheet dialog fragment class by its proper name, and keep behaving the same.

Right now BlockedProfileBottomSheetDialog imports `com.google.android.material.bottomsheet.b` and extends it. The name is unclear, and nothing in the code says what it stands for. Since the class is a bottom sheet built on dialog-fragment behaviour, I am fairly sure it means BottomSheetDialogFragment. I want to depend on that documented name so the superclass is obvious to readers and stays stable across library updates. I change only the import and the extends clause. The fields userBlocker and chatMemberSource, and the rest of the body, stay as they are. ChatListBottomSheetDialog gets the same change, and I should search the project for other classes extending or referencing `b`.

The main risk is an override whose signature matches `b` but not BottomSheetDialogFragment. Any such override should turn up as a compile error, but I still need to check the overridden lifecycle methods. A test should open the blocked-profile sheet and check two things: a tap on its root unblocks the channel's current member, and the tap closes the sheet.